Ending the splash through `cancelSplash` is broken. It reaches members of `SplashViewModel` and `AppMediatorImpl` that it cannot access, and it calls a listener callback that does not exist. Its auth-scope lookup also locks on a different object than the one the splash fragment and feature holder use. Finishing the splash should open the auth scope, with the scope lookup serialised against those scope openings.

Right now `cancelSplash` reads `dependencies.navigationLazy` and `mediatorListener` as if they were public. It calls `splashIsComplete()`, but the listener object only has `openAuthScope`, `resetComponent` and `onConfigLoaded`. It also synchronises on `SplashLockHolder.SplashScopeHolder`, while the fragment and the feature holder lock on `SplashLockHolder` itself. So its scope lookup is not guarded by the lock the comment claims.

The view model is exposing `dependencies` as a `@JvmField`, still typed as `SplashStep`, and the mediator's `mediatorListener` becomes a public `AppMediatorListener`. So I cast `dependencies` to `SplashFlowImpl`, the same way the config path does, and call `openAuthScope()`. The lock becomes `SplashScopeHolder.INSTANCE`, which the fragment and `SplashFeature` are switching to as well.

Both casts throw `ClassCastException` if the wiring differs. `openAuthScope` throws `NullPointerException` if the mediator component is not built yet.

A test should check two things: that `cancelSplash` invokes `openAuthScope`, and that all three call sites synchronise on the same lock instance.